The unit tests run on a plain Android Application rather than the app's real application class, so nothing is exercised the way the manifest actually starts the app. Each test should run inside the real app, so its dependency graph and app-wide helpers are covered too.

Today MyStoriesOptionsRecyclerAdapterTest, like its siblings, carries its own RobolectricTestRunner and a Config that forces application = Application::class. That sidesteps AppDelegateImpl entirely. I want every test to start the app from the manifest, so I'll drop the Config override and have the test extend one shared base class that holds the runner. Copying the runner annotation into each file would also work, but it wouldn't give me a single place for per-test cleanup.

That cleanup matters. Robolectric builds a fresh application for each test in the same process. WorkManager keeps a process-wide instance, and the app probably initializes it itself, so the base class has to reset that delegate after every test. Otherwise the next app's setup would find a stale instance.

For this adapter test nothing else changes. It still uses RuntimeEnvironment and the same assertions on the rows and the tapped position. It should simply keep passing under the real application.